The package check in NetActivity.isContainPackageName runs "pm list package" and never cleans up the child process when it finishes. This can leave processes and their pipes open after every call. Each call should release the command and its streams once the check is done, whether it succeeds or fails.

Right now isContainPackageName declares the Process inside the try block, wraps its input stream in a BufferedReader, and scans the output. Any exception is caught, logged as "mlsdk getpackage fail", and printed. Nothing ever ends the process or closes its streams, on either the success path or the failure path. Callers that check packages often can pile up native pipes and descriptors.

I'm moving the process variable above the try so a finally block can see it, and calling process.destroy() there when it isn't null. It stays null if exec itself throws. destroy() ends the command and closes its streams, which covers more than closing the reader alone. The return value and the catch behaviour stay as they are. The loop body isn't something I'm touching here, but if it returns early from inside the try, finally still runs. Other files that launch commands the same way probably need the same cleanup, so I'll go through them. A test should confirm that the result is unchanged for a package that is present and one that is absent.